The cash-out tests each open the shift section by hand: they launch the app, navigate to the shift screen and wait for its status. They do not all wait for the same thing. The first cash-out test only waits for the shift-status progress indicator to disappear. The expired-shift test also waits for the shift's opened date to be filled in. The cash-in and shift screen tests repeat the same steps with their own variations. Opening the shift section should be one shared step that always waits for both the status and the register's data, so tests stop racing the screen.

Right now CashOutActivityTest gets the shift screen by calling app.section(app.launch(), R.id.nav_shift, ShiftFragment::class.java) and then waiting. In cashOutNeedsACategoryAndIsSavedInTheCloudWithoutARegister the wait only checks that progress_shift_status is no longer shown. The expired-shift test also requires shift_opened_date_label to have text. CashInActivityTest has the same split, and ShiftFragmentTest's shiftScreen waits on both conditions through its own text helper. Each copy can drift. The weaker wait probably lets a test click cash_out_button before the register's state has arrived.

I plan to add one helper, an AppRun extension next to registerShiftOpenedHoursAgo in the shared test views file. It will launch the app, open the nav_shift section, wait on both conditions and return the ShiftFragment. I am making it an extension rather than a private function in each test class so that cash-in, cash-out and the shift tests all call the same code. Using the stricter wait everywhere is the point of the change.

One edge case needs a look. In the cloud-only cash-out test, checkTestCRM is false and no register is saved, so shift_opened_date_label may never get text. If it stays empty, the stricter wait would time out, and I need to confirm what the label shows in that case.

In this file, the callers switch to openShiftSection, and the TextView and ShiftFragment imports go because nothing else uses them. CashInActivityTest and ShiftFragmentTest need the same swap. The shared file needs the ShiftFragment import. The tests themselves already pin the behaviour down: each should still reach CashOutActivity and produce the same outcomes as before.